Tests run through the test host can launch an activity, but they have no way to turn the device. Tests need to rebuild the activity on screen the way Android does on rotation, keeping its view models. That makes it possible to check behaviour such as stale update dialogs that must not install after a recreation.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the resulting `Activity` in `current`. Nothing holds on to the controller, so a test cannot drive the lifecycle afterwards. A rotation needs `recreate()` on the controller, which is the call that carries the `ViewModelStore` across, much as Android does with a configuration change. Finishing and relaunching the activity would not carry it, and neither would building a fresh activity. So I'll keep the `ActivityController` in a private field, set it in `start`, and add `rotate()`, which recreates, updates `current` and returns the new activity. It assumes something was launched already, and the `!!` makes a misuse fail loudly.

The motivating case is `AppUpdateDialog`. Its observers on the download view model are tied to the activity, so after a rebuild they can react to a download another dialog started. The dialog needs a flag so that only the dialog that started the download handles the result or the error. The test launches, rotates and settles. It expects two update dialogs on the new home. It cancels one, confirms the other, creates the download service, and checks that exactly one `ACTION_VIEW` install intent fires.